The reminder list builds its sticky date headers in two places: once when the view is created, and again in the routine that re-attaches headers to the current adapter. The two copies already differ slightly, for example in where the decoration goes and in the comments that explain it. They can easily drift further, leaving the first load behaving differently from later reloads. I want a single setup path for the sticky headers, their no-op click handling and their invalidation on data changes, so the first screen and every rebind behave the same. Header placement must stay ahead of the row dividers.

In onCreateView I currently build a StickyRecyclerHeadersDecoration inline and add it, then add the ReminderDividerDecoration. I then build a StickyRecyclerHeadersTouchListener whose header clicks do nothing, store both in mHeadersDecor and mHeadersTouchListener, and register an anonymous AdapterDataObserver that calls invalidateHeaders on onChanged. rebindHeaders already does all of this for the current adapter. If an existing mHeadersDecor is set, it tears that down first, then inserts the new decoration at index 0 and wires a touch listener and an observer the same way. So the header setup is written twice.

The fix is to have onCreateView call rebindHeaders just where the inline block began, before the divider is added. On that first call mHeadersDecor is still null, so the teardown branch is skipped and the method only builds and attaches. Because rebindHeaders inserts at index 0, the header decoration stays ahead of the divider, which is the order the inline code gave by adding it first. Rebuilding the inline code into a second helper would keep two paths alive, and moving the call after the divider would still work thanks to index 0, but calling it first keeps the order plain. I'll carry the two explanatory comments, about header clicks doing nothing and about invalidating cached positions, into rebindHeaders. I'll also note in its doc comment that the decoration is meant to sit ahead of the divider that onCreateView adds.

One thing I need to look at: the observer registered in onCreateView is anonymous and captures the local decoration, so nothing can find it later to unregister it. Once the first setup goes through rebindHeaders, that stray observer is gone. I still need to check how rebindHeaders handles the observer it registered on an earlier pass. reminderAdapter and reminderRecyclerView must both be set before the call, and the existing order in onCreateView, with the layout manager set just before, seems to satisfy that.

A test should check that after view creation there is exactly one sticky header decoration, at index 0 ahead of the divider, and one header touch listener. Tapping a header should do nothing, and a full onChanged should invalidate the headers. After a later rebind there should still be just one decoration and one listener.